Several server web-service handlers each repeat the same small pieces of logic: collecting the packs a delivery package refers to (its primary pack, then its secondary packs), checking whether a third-party library has a given version, and building the path to an installed pack's descriptor by hand. The copies can drift apart, which would make validation, update and "which packages use this pack" answers disagree. These answers should come from one shared place and behave exactly as they do today. The shared meta-area code should also no longer depend on a specific import handler for the library file name.

Today `getPackVersion` builds the descriptor path itself from `PACKS`, the pack id and `PACK`. It then loops over the pack's versions and calls `parseVersion(version)` again on every iteration, comparing each entry against the result. `SoftwarePackStore` already has `packPath` for the same path, and that class deals with finding installed versions. So I plan to read the pack through `SoftwarePackStore.packPath(packId)` and hand the lookup to `SoftwarePackStore.find`. I need to check that `find` matches on version equality the way the current loop does.

I also parse the requested version once, before the lookup. If it doesn't parse, `wanted` is null and I return null straight away. The old loop reached the same result, because `equals(null)` is false for every entry, so callers such as `APIUpdatePackageHandler` and the validation handler's `checkPack` see no change. A missing pack, or a pack with null versions, still yields null.

The "primary then secondary" list is built inline in at least three places: `APIImportPackagesValidationHandler.validate`, `APIUpdatePackageHandler`, and `SoftwarePackStore.packagesUsing`. I'm moving that into one `getPacks(DeliveryPackage)` in `MetaAreaObjects`. It returns a fresh `ArrayList`, primary first and only when non-null, then all secondary packs when that set is non-null. A package with neither returns an empty list, not null, so the callers' for-each loops stay safe. I keep the order because validation iterates it to fill `missingPacks` and `packIds`, and a stable order keeps behaviour predictable. The returned list is a copy, so callers can't change which packs the package holds through it.

The library-version check follows the same pattern. Both the validation handler and the update handler import `ThirdPartyLibraryVersion` only to loop over a library's versions. I'm consolidating that into `hasVersion(ThirdPartyLibrary, Version)`. It returns false for a null version or a null version set, and otherwise checks `version.equals(libraryVersion.getVersion())`. Calling `equals` on the requested version tolerates library entries whose version is null. The callers still need a look to confirm their current null handling matches; if one of them treated a null version as "any version", it must keep that logic outside this helper.

`LIBRARY` currently aliases `ImportLibraryVersionHandler.LIBRARY_FILE`. That makes this shared helper class depend on one handler, which is backwards now that several handlers lean on `MetaAreaObjects`. I'm giving it its own literal, "third-party-library.xml". I still need to confirm it is the exact name the library import writes, and ideally point the handler at `MetaAreaObjects.LIBRARY` so only one definition remains. In the same spirit, `packagesUsing` should use `MetaAreaObjects.PACKAGES` and `PACKAGE` rather than rebuilding the meta-area path. The callers then drop their now-unused `ArrayList`, `List` and `ThirdPartyLibraryVersion` imports.

Tests should cover several things:
- `getPacks` order, plus the empty and primary-only cases.
- `hasVersion` with a null version, a null version set, and a matching and a non-matching version.
- `getPackVersion` for an unknown pack, an unparseable version, and an installed version.
- A validation round and `packagesUsing` over fixture packages, to show the reported missing packs, required libraries and user lists come out the same as before.